BridgeProfilerListener no longer builds against the current bridge APIs. The request context now exposes the failure under a different field name than the one the listener reads, and sampling has moved away from the old Handlers utility. Bring the listener up to date so that end-of-call logging, success detection and sampled profiler uploads keep working as before.

In onBridgeEnd, the listener reads requestContext.exceptionObject to build the error message and to decide success. A call counts as failed only when that object is non-null. It then asks getUploadRatio for the biz id and success, and gates upload with Handlers.isHit unless the ratio is 1 or more. The request context type now carries the failure in a field named error; CommonBridgeFunction already assigns request.error when permission is denied. BridgeCallbackListener has already moved its sampling to Sampler.isHit. So the listener has to read requestContext.error in both places and call Sampler.isHit instead of Handlers.isHit.

I keep the logic identical. Success still means no recorded error, and a ratio below 1 is still sampled while 1 or above always uploads. I swap the Handlers import for logutil.Sampler. Other uses of Handlers in this file need checking before I drop the import; TextUtils stays. A test should check three things: a context with error set is logged with its message and treated as a failure, a null error counts as success, and a ratio of 1 uploads without sampling.